The create/chat fragment (CreateFragment) no longer builds against the shared base fragment, navigation and toast helpers, which now use readable member names. Other screens such as CatFragment, PicFragment and PictureTabFragment already use the new names, and CatFragment opens this page through CreateFragment.track. This fragment still calls the old, unclear names for its view model, its back and finish overrides, its async helper, page navigation and toasts. It needs to compile against the updated API and behave exactly as it does now: same toasts, same rollback before leaving, same picture flow for the block bot.

Right now the fragment imports `i2.g` and `n2.i`. It shows every toast with `g.d(this, ...)` and opens itself through `i.h(any).l(CreateFragment::class.java)`. It overrides the base members as `vm`, `v0(fromBar)` and `w0()`, and it runs the picture processing with `vm.p { ... }.P { result -> ... }`. The base fragment and helpers it relies on have moved to readable names. PicFragment and PictureTabFragment now override `viewModel`, CatFragment and PicFragment call `ToastUtil.show`, and PictureTabFragment navigates with `PageNavigator.with(any)...startFragment(...)`. Every `override` here therefore points at a member that probably no longer exists, and the old imports no longer resolve.

The work is mostly a rename with no change in behaviour. The toast calls become `ToastUtil.show` with the same strings ("等待对话回复完成", "暂时没有输入内容"). `track` keeps its name, because CatFragment already calls `CreateFragment.track(requireActivity())`, and its body becomes `PageNavigator.with(any).startFragment(...)`. The back override becomes `onBackPressed(fromBar)` and the finish override becomes `finish()`. The async helper becomes `execute { }.onSuccess { }`. CatFragment chains `.onError` on a similar handle, so that pattern probably exists, but I still need to confirm that CreateVm's base exposes `execute` returning something with `onSuccess` that passes the nullable result through.

The view model is used as `vm` dozens of times across this file: `vm.restricted`, `vm.messages`, `vm.isChatRunning()`, `vm.currentBot`, `vm.textLiveData` and more. I could rename all of them to `viewModel`, but that adds a lot of churn to a fragment with delicate chat logic. Instead I override `viewModel` with the koin `by viewModel()` delegate and add a private `vm` getter that returns it. The body stays readable as it is, and the lazy adapter still sees an initialised view model, because the getter just forwards to the delegate. I also considered import aliases like `as ToastUtil`, which PicFragment used before, but the helpers now carry real names, so plain imports are cleaner.

The finish and back paths are the part to get right. `onBackPressed` must still return true immediately and finish the activity only inside the `rollbackLastAnswer` callback after `b.v()`. `finish()` must likewise defer `super.finish()` until the rollback calls back. If `super.finish()` were called outside the callback, the last answer could be left un-rolled-back. The block-bot branches call `finish()` for non-block bots, so they go through this same deferred path. The comment there still says `w0`, and the one in `finish` says `super.w0`. Both need updating to match the new names.

The other cryptic helpers, `a.h`, `n.j`, `b.v` and `cl.a.i`, are left alone. CatFragment still exposes `d(...)`, which this fragment calls. I need to check that these were not renamed elsewhere as part of the same effort, because a leftover mismatch there would only show up at compile time. Whether `MYBaseFragment` marks `finish` and `onBackPressed(Boolean)` as open also needs a look.

For testing, the fragment should compile and launch from CatFragment's recognise flow. Pressing back, by bar or system, should roll back the last answer before the activity closes. Tapping an item or send while a reply is streaming should show the waiting toast and change nothing. Sending empty input should show the "暂时没有输入内容" toast. For the block bot, picking an image should still open CatFragment only when processing returns a non-null path.